ColorItem's defaults constructor takes a marker type from an unclear package, kotlin.i0.d, not the Kotlin runtime's DefaultConstructorMarker. Kotlin callers that omit arguments need it to take the runtime's type so that those defaults work, as in ProductSizeData.

The defaults constructor on ColorItem takes the six fields plus an int mask and a marker. It fills the fields whose mask bits are set with their defaults ("" for most, "#00000000" for colorHex, InventoryStatus.DEFAULT_VALUE for inventoryStatus), then delegates to the main constructor. The logic is fine. The trouble is the last parameter's type, kotlin.i0.d.DefaultConstructorMarker. It is not kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin compiler passes when it calls a defaults constructor. So a Kotlin call that leaves out arguments probably does not bind to this one.

I change only that parameter type and leave the mask handling as it is. ProductSizeData gets the same fix, and other models probably need a look. Other kotlin.i0 imports, such as k and Intrinsics, still exist elsewhere and are out of scope here. A test should build a ColorItem from Kotlin with colorHex omitted and check that it comes out "#00000000" while the other passed values stay.